The shared request callback names its outcome methods `remove2` and `setItem` (plus `onShow` for the no-payload success). These names say nothing about when they fire, so each screen's callback is hard to read and easy to get wrong. Callers should override clearly named success and error hooks, `onSuccess` and `onError`.

Today `DetailsLoadCallback` overrides `remove2(String code)` to toast the code, dismiss the progress dialog and fall back to the empty comment header. It overrides `setItem(TreasuryDetilasBean)` to dismiss the dialog and store the bean in `activity.treasuryDetails`. Both calls go through to `super`. The behaviour is fine; the names are the problem. They come from `EventCallback`, and nothing about them says "request failed" or "request succeeded". I rename the base hooks to `onError(String)` and `onSuccess(T)`, and the no-argument `onShow` to `onSuccess()`. Renaming in place is better than adding aliases that forward to the old names, because two names for one hook would invite overrides of the wrong one.

Every override has to move together. That covers this callback, the Supplement, TreasuryDetail, OrderDetails, RemarkList, Like, MyTreasuryLoad, ExpertDetail, UpdateCheck and AppraisalDetail callbacks, the anonymous callbacks in `TestSupport` and `PushTest`, and probably more elsewhere. The bodies stay the same, except that the `super` calls use the new names. A subclass still using an old name would silently stop receiving calls, so `@Override` on every method is what catches a miss. Tests should check that the login and push helpers still record "ok" on success and the message on error.